A corner ad without a roll time sometimes stays on screen after playback moves outside its play window, because the close check only runs on some update paths. It should always be destroyed, marked Closed and reported hidden once playback leaves its window.

In the position-update method, the check that closes a non-rolling ad sits two blocks deep. It is nested inside the same enclosing branches as the earlier showing logic. So it only runs when those outer conditions hold. On updates that skip those branches, a showing ad with `getRolltime() <= 0` is never tested against `getPlayPosition()` and `getDuration()`. It stays visible and `listener.onAdHidden` never fires. I am moving the check out to the method level so it runs on every update, after the nested logic finishes.

Outside those blocks `ad` may be null, so I add an `ad != null` guard before calling `getRolltime()`. The bounds stay as they are. A position exactly at the play position, or exactly at play position plus duration, still counts as inside the window. The early return is harmless because nothing follows it. A test should seek past the window and before it along a path that skips the nested branches. It should assert that the state becomes Closed and that `onAdHidden` is called once. It should also check that a null ad causes no exception and that an ad with a positive roll time is not closed by this check.